The seven-character "every weekday on" string "ttttttt" is typed out by hand in several places: the one-shot alarm scheduler, the plan adapter and the notification receiver's fallback. The scheduler and receiver must agree on this encoding, so each copy should come from a single shared definition. Bare SDK level 26 checks should also read as the named Android version.

In setNotification, the one-shot alarm puts "days" = "ttttttt" into the broadcast intent so the receiver always posts. PushNotification reads that extra, falls back to the same literal when it is null, and indexes it by getSystemDateWeekNumber() - 1, Sunday first. PlanAdapter passes the same literal for non-repeating items. Each copy carries the meaning of the string on its own, so a typo or a length change in one spot would break the day check without any warning. I'll add EVERY_DAY_CODE to the project's Constants object and import it in each of these files. The behavior stays the same as long as the constant holds exactly "ttttttt". I'd rather use one shared constant than a helper that builds the string, because the receiver only ever compares single characters.

While editing the receiver, I'll also replace the raw 26 in the SDK_INT checks with Build.VERSION_CODES.O, and do the same in Pomodora's vibrate branch. It is a pure readability change.

A test should pin EVERY_DAY_CODE as seven 't' characters. It should also check that a one-shot intent, or a null "days" extra, passes the weekday check for every day of the week.